The travel-detail favourite test still starts TravelDetailActivity directly through Robolectric's activity builder. The other screen tests now launch their screens through the shared app-link helper instead. This test should launch the detail screen the same way, with the same travelId extra, so that every screen test uses one consistent path for opening screens.

CollectTravelTest currently calls Robolectric.buildActivity on TravelDetailActivity with an Intent carrying travelId "t1", then runs setup and get. HotSaleTest has moved to AppLinks.open(intent) and calls AppLinks.closeScreens() in tearDown. I want this test to use the same helper. The intent needs an explicit component, so I'll build it from RuntimeEnvironment.getApplication() and TravelDetailActivity.class. That means swapping the Robolectric import for RuntimeEnvironment and importing AppLinks from the login package. Keeping the bare buildActivity call would leave this test opening its screen differently from the others.

The assertions stay as they are. They wait for "Boathouse" to show up, check that the /travel/detail.html request carries travelId=t1, and look for "Lake walk". Those lines confirm the extra still reaches the screen through the new path. This test already has an After method, but I haven't confirmed that it calls AppLinks.closeScreens(). If open keeps screens alive, it probably should, so I'll look at that method before finishing.